The list item data's field names mislead readers. "name" actually holds the media type, "state" holds the item's index, and "selected" means the item is shared. Fields and accessors should say what they hold, so the grid adapter and its callers read correctly and are not misused.

Right now GridItemAdapter reads item.getName() and passes it to the image loader as the media type. getItem returns getState(), which is really the item's index. The share icon is shown when isSelected() is true, even though "selected" here means shared, not UI selection. The class comment has to explain this mapping, which shows the names are wrong. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the confusion. So I rename the fields and accessors in ListItemData to type, index and shared, with getType/setType, getIndex/setIndex and isShared/setShared, and update the adapter and its doc comment to match.

Behaviour stays the same. Defaults are still null, -1, false and 0, and the share icon still switches between VISIBLE and INVISIBLE. Every other caller of the old setters and getters, probably whatever fills the item list, has to be updated too, and I still need to check for those. A test should confirm that getItem returns the index, that the type reaches the loader, and that the icon shows only for shared items.